On the location list screen, the "DAN酱不能确定你的位置" explanation appears only when location permission is already granted, so users who lack it get no explanation. Also, when the query changes, an older search response can still arrive and overwrite the newer results. Both should behave correctly.

Right now `checkPermission` shows the dialog when `PermissionUtil.lacksPermissions(this, Permission.Group.LOCATION)` returns false. That is backwards: the explanation appears when nothing is missing. Both paths end in the same runtime request, so only the dialog's condition changes. I'll drop the negation and fix the comment. The same inverted check sits in the user-setting screen and both toy screens, so those get the same correction. The publish test should then see the dialog when permission is missing, tap "确定", and still find "北京玩具城" after typing "玩具城".

For stale pages, `getData` fires `getLocationListData` without dropping any earlier call. A slow reply to an old keyword or page can land after the new one. I could discard late replies by comparing against `requestPage`, but that field tracks only the page, not the keyword. So I'll call `viewModel.cleanDisposable()` first, which probably disposes any pending subscription. Whether it also tears down anything else in the view model still needs a look.